The Vipshop goods search screen handles network trouble badly. If loading the next page fails, nothing tells the user, the spinners keep going, and the next load-more skips the page that failed. A reply that is not valid JSON also leaves the spinners running. Pull-to-refresh clears the list, but the old rows stay on screen until new data arrives. The share thumbnail's compression target is 32 bytes, which is far too small. Failures should show the usual network-error message, end the refresh and load-more indicators, and retry the same page. A refresh should blank the list at once. Thumbnails should be limited to about 32 KB.

Load-more sets `status` to 0, increments `indexNum` and then calls `getSearchVPHListRequst`. Refresh sets `status` to 1, resets `indexNum` to 1, clears `shopGoodVphBeans` and requests again. Both `onFailure` bodies are empty, for the privilege-goods call and for the search call. In `onSuccess` of the search call, `refreshLayout.finishRefresh` and `finishLoadMore` run only after the body parses. The `JSONException` branch only prints the stack trace. So after a dropped connection or a garbled body the indicators never close, the user sees nothing, and `indexNum` stays one page ahead.

For paging, I roll `indexNum` back in `onFailure`, but only when `status` is 0. On a refresh the counter was set to 1, not incremented, so there is nothing to undo. I prefer this to incrementing only on success. The request builds its parameters from `indexNum`, so moving the increment would mean reworking how the page number is passed. Undoing it on failure is a local change and matches the existing comment about the counter moving forward first. `onFailure` also shows the project's shared network-error message and closes both indicators, with the same null check on `refreshLayout` that the success path uses.

A body that does not parse should count as a failure, so the catch block calls `onFailure` with the exception. The success path reads "msg" with `getString` on a non-zero code, so a missing "msg" also lands there. That seems acceptable, and I'll reword the comment to say so. One case to think through is an exception in the middle of parsing. As long as it is thrown before `addAll`, nothing has been appended, and retrying the same page is correct. The page's list is built into `mList` first, so that is probably the case.

For refresh, I call `shopVphAdapter.notifyDataSetChanged` right after clearing the list. This stops stale rows from sitting in front of an empty backing list. It also means the notify in the "no results" branch is no longer needed. On refresh the view is already empty. On load-more an empty page changes nothing, so I drop that call rather than notifying twice.

The privilege-goods request only gets the error toast. It has no paging or indicators to manage.

The thumbnail fix is separate. `bitmap2Bytes(resource, 32)` passes 32 as the limit, and the comment speaks of bytes. A share thumbnail compressed to 32 bytes is useless, and the intent was probably kilobytes, so I pass `32 * 1024`. I still need to check how `bitmap2Bytes` reads its second argument, to confirm that the value is in bytes.

The same failure handling is being applied in other screens, so I keep the shape consistent: toast, finish the indicators, roll back the page. Tests should check four things. First, a failed load-more followed by another load-more asks for the same page. Second, a failed refresh leaves `indexNum` at 1. Third, a malformed body and an HTTP failure both close both indicators and show the message. Fourth, a refresh empties the visible list before the response comes back.